The reviews row is meant to auto-scroll through the review cards one at a time. Instead, every scroll starts at once, so they cut each other short and the row does not step card by card. It should visibly advance through each review in turn.

Right now `ReviewsRow` creates one `LaunchedEffect(index)` for each index from 1 up to, but not including, `data.ids.size`. Each effect works out an item offset from `ReviewWidth + 16.dp` using the density captured during composition, then scrolls toward its target. With 4 reviews, the code comment puts those targets at 288, 576 and 864 dp. All of these effects launch in the same composition and start right away. Because a newer scroll cancels one still in progress, the earlier scrolls probably get interrupted and the row skips ahead instead of pausing on each card.

The smallest fix is to give each slot its own start time by delaying `index * 2000L` ms before it scrolls. I could merge everything into a single sequential coroutine, but that would change the per-index structure the function is built on. The spacing only works if each scroll animation finishes in under 2000 ms, and that still needs a check. A test using a controlled clock should confirm that the first target is reached before the second scroll begins, and so on in order.